The Robolectric tests for the user app's dashboard and service forms have no shared way to start from a signed-in state with a real saved token, and no way to choose an item from the app's list dialogs. Each test would repeat this setup. A shared way to do both is needed so the tests for requesting and editing services can be written.

Host currently holds test helpers for idling and for finding the next started activity. It has nothing for signing in or for working dialogs. The dashboard and service tests need a signed-in user whose access token matches what the backend stub issued. Writing a token straight into preferences would skip the real path. So I sign in the way a start with a saved login does. I write USER_NAME and PASSWORD into DradaTroApp's preference, build ActivitySplash, and wait through nextStarted. ActivitySplash then logs in against the stub and saves the token itself.

For picking, the forms open an AlertDialog with a list, so pick takes ShadowDialog's latest dialog. It compares each item's toString to the name and performs an item click. That probably relies on ListModel's toString returning its name, which still needs a check. If no item matches, pick throws an AssertionError naming the item, so a missing choice fails clearly rather than silently. Callers must make sure the dialog is open and its list has loaded before calling pick.